A standalone shop never shows its startup popups. The platform-disabled notice, the new-coupons message and the popup ad do not appear, though a normal launch shows them on the home screen. A standalone shop should show them too, once home is on screen, so users still get those announcements.

In standalone mode the home screen is only a plain TextView fragment, and nothing tells the host activity that it may go on with its startup popups. Those popups probably wait for a navigation-allowed signal that the usual flow sends and the standalone path never does, so the queue is never released. Waiting for HomeFragment itself is the right moment, because that is where the popups belong. I will do it in onResume: when UserSession.isStandalone is set and the activity is a PageHost, call onNavigationAllowed and then dispatchStartupPopups. Using a safe cast keeps the fragment harmless in any other host. onResume can run more than once, so I still need to check that the host's dispatch does not show the same popups twice.

I am extending the existing standalone test. First a config with Android in disabledPlatforms must show "The shop is closed for now." on launch. Next, a config with one eCoupon and a popupAd must show "1 new coupons for you: Shoe coupon". After OK is clicked, "Winter sale" must follow. The deep-link and floating-button checks stay as they are.